PDFTable's layout code is hard to read. makeTable and the row/column sizing methods use throwaway names like tmpRec, tmpObj, tmpStr and tmpInt, and the helpers that share out space among default-sized rows and columns misspell their counter as "defulatCount". Several locals are declared and never used, which clutters the code and draws compiler warnings. I want these methods cleaned up so the names say what each value is, with the dead locals gone. Table output, cell sizes and element order must stay exactly as they are now.

Right now makeTable builds a Vector whose first element is the outer rectangle. After that, for each cell row by row, it adds a background rectangle and then a PDFText. Every value pulled out of a cell's inner Vector, except the text colour and alignment, goes into a tmp-prefixed local: tmpObj for the fill slot, tmpStr for the text, tmpFont, tmpFontSize and tmpTxt. Several are declared as null on one line and assigned further down, including the outer rec and the per-cell tmpRec and tmpTxt. Nothing in the names tells a reader that one rectangle is a cell background and the other object is the cell's text.

The sizing code has the same kind of noise. The method that clamps requested heights and widths against tableHeight and tableWidth declares true_height and true_width, wraps a zero in each, and never reads either one. Both setColumnWidths and setRowHeights declare an index set to -1 that is never used, keep the real position of the last default entry in a variable called index2, and count default entries in defulatCount. None of this is a bug, but it slows down anyone trying to check the distribution arithmetic, which is where the real logic lives.

My plan is to rename only, and to join declaration and assignment where the value is known at that point. In makeTable the names become background, fill, value, font, fontSize and text, and rec is assigned straight from addCell. In the clamping loops tmpInt becomes size. In the two set methods defulatCount becomes defaultCount and index2 becomes lastDefault, because it holds the position of the last DEFAULT_INT entry. The unused true_height, true_width and index go away. I considered a deeper cleanup, such as pulling the repeated ((Vector) ((Vector) dataVector.elementAt(i)).elementAt(j)) lookup into one local or merging the nearly identical row and column methods. Either would change more than it needs to and make the cleanup harder to check, so I'm leaving both for later.

Order of evaluation is the thing I have to keep. lastDefault must still be taken from lastIndexOf(DEFAULT_INT) before the loop overwrites default entries with newWidth or newHeight. Otherwise the remainder would be written to the wrong slot, or to no slot at all. The remainder expression stays the same: total minus the fixed sizes minus defaultCount times the share, plus one share. That is what turns the comment's example of 40 across three rows into 13, 13 and 14. In makeTable, a fill slot that is not a Color, null included, must still go to setPattern, and background must still be added before text for each cell.

Nothing outside these methods should need to change. Every renamed identifier is a local variable, and none of the fields or method signatures change. I'll confirm that true_height, true_width and the index locals have no later readers before deleting them, and that the new local names don't shadow any field in the class.

Since behaviour has to stay the same, a test should pin down current output rather than anything new. It should build a table with height 100, four rows, and row 0 set to 60 and row 1 set to 50, then assert the final row heights of 60, 13, 13 and 14 from the comment. It should do the same for columns against tableWidth. It should also check that makeTable returns one outer rectangle plus two elements per cell, alternating rectangle and text. One check should cover a Color fill turning fill mode on, and another should cover a non-Color fill being handed to setPattern.